The account-screen tests can only tap views that have a resource id on an activity. Some controls have no such id, for example the profile tag chips that are built at runtime inside a flow layout. Those controls still need to be tapped, with the same minimum delay between taps that the screens enforce.

Right now `Ui.tap(Activity, int)` sleeps until at least 1100 ms have passed since `lastTap`, records the new time, and then calls `performClick` on `a.findViewById(id)`. The screens drop taps that come too quickly, so every tap has to go through this throttle. The problem is that the helper can only find its target by id. The profile test has to tap a generated child of `id_flowlayout`, which it gets with `getChildAt(1)`. That child has no id to look up.

I'll split the helper so the timing and the click live in a new `tap(View)`. The existing id-based `tap` just looks up the view and passes it on, so every current caller keeps working and all taps share the same `lastTap` throttle. Calling `performClick` directly from the test would skip the throttle, and the screen would probably ignore the tap. The profile test should check that the tapped tag is saved: the user's `tags` end up as the list `[2]`.